The vault database helper compiles SQLite statements for its writes but never closes them, so every insert, including one that fails partway, leaves a statement open. Over many operations this leaks native resources and can trigger leak warnings. Statements should always be released.

Two write paths in VaultDatabaseHelper use compileStatement, bind values, execute, and print any exception, but neither calls close on the statement. In the first path the statement is already in scope outside the try, probably compiled before it, so a finally block that closes it is enough. In the item insert path the statement is declared inside the try, so I hoist the declaration above the try, initialise it to null, assign it inside, and close it in a finally only when it is non-null. That covers compileStatement itself throwing. I keep the existing catch-and-print behaviour unchanged and only add cleanup.

I should probably check the other helpers and callers for the same missing close. A test should insert an item whose bindString call throws and confirm the statement is still closed, and run many normal inserts to check that no leaked-statement warnings appear and the rows are stored as before.